In the hot Ins picture grid, a failed "load more" request leaves paging broken. After a network error or a server-reported error on a later page, the list's footer stays stuck, the page offset is left as if the failed page had loaded, and a retry skips that page. Rebuilding the views also does not reset the offset. A failed page should be retryable without losing items.

The fragment tracks paging with mStart and pageSize. The offset probably gets advanced before a request for the next page goes out. When the request throws, the error path toasts, calls showEmptyView(true) and pokes the host activity. When the server returns a failure, it calls showEmptyView(false) and shows the error text. Neither path undoes the offset or tells the adapter the load failed. So the footer hangs in its loading state and the next attempt asks for the page after the one that failed. Also, when the views are built, period goes back to "1" but mStart is not reset, so a rebuilt fragment can start mid-list.

I'll reset mStart to 0 next to period = "1". In both failure branches, when mStart isn't 0, meaning a later page failed, I'll step back by pageSize and call adapter.loadMoreFail() so the user can tap to retry. A first-page failure keeps its current empty-view handling. I still need to confirm where mStart is incremented so the rollback matches it exactly. A test should fail page two, then retry, and check that the same offset is requested and no items are lost or duplicated.